The anonymous listener and runnable classes across the player activities still use the odd field names `val$item` and `this$0` for the captured item and the owning activity. These names are hard to read and don't match the clear names some of the classes already use. Rename them to readable names consistently, with no change in behaviour.

In `Audioplayer_1599571296_c7f38b6c02$17`, the `TrackInfoListener` keeps its captured `AudioItem` in a final field called `val$item`. The callback reads `title` and `description` from that field into `infoTitle` and `infoDescription`. The owning activity is already in a field named `activity`. The `val$` prefix is unclear and stands out next to sibling classes such as the `Audioplayer_1599571454_88a206fe4e` ones, which already call the field `item`. I'll rename it to `item` in the declaration, the constructor assignment and both reads. I'll leave `activity` alone rather than switch to `outer`, because that name is already readable and renaming it would only add churn here.

The rename is purely mechanical, so the order of calls must stay exactly as it is. That includes `removeDialog(3)`, `cancelTrackInfoRequest()`, the unconditional clearing of `infoComment`, and `resetTrackInfoDialog()` after `updateTrackInfoText()`. The same rename has to land in the companion `$16` and `$18` classes and in the other player variants. In those, `this$0` probably becomes `outer` where no readable name exists yet. A test should check that the info fields still hold the item's title and description, both with and without a TrackInfo.